When a shortcut's icon fails to load, it gets the hub's shared substitute icon, but that bitmap is then recycled. Every other shortcut still showing the substitute ends up with a dead bitmap. The substitute should stay usable. Also, the stream opened for the fallback decode is never closed.

In IconLoadCallback, the callback gets a source bitmap, scales it into small with hub.scaleIcon, and sets it on the ShortcutInfo. It then calls iconSrc.recycle() without any condition. When the loader gives nothing back, iconSrc is probably hub.substituteIcon, which all other shortcuts share. Recycling it breaks every one of them. The fix is to recycle only when iconSrc is not that shared instance. I compare by reference because the substitute is one object. Copying the substitute for each shortcut would also work, but it allocates for no gain. In the catch branch, IconCache.openStream(iconUrl) is passed straight into BitmapFactory.decodeStream and the stream is never closed. I keep it in a local InputStream and close it after decoding.

A test should swap hub.iconLoader for one whose load returns null. It should build the hub, wait until the shortcut is updated, and assert that hub.substituteIcon.isRecycled() is false. The test needs the Bitmap import.